The rewarded video creative still downloads its VAST media through the old core-side downloader. The exchange module's VAST cache now owns downloading and caching, and VastActivity reads the file path from there. The rewarded video should fetch into that same cache so playback finds the file.

Today CreativeRewardedVideo parses the VAST document, sets mIsVideoDownloading, and hands the media URL from vastAd.getAdConfig().getMediaUrl() to VastDownloader.download with a VastDownloader.DownloadListener. The onComplete(boolean success) callback clears the flag. VastActivity is being moved over to CacheService.getCachedFilePath for the disk path. CreativeInterstitial is switching to VideoDownloader in com.we.sdk.exchange.inner.vast.cache. If the rewarded path keeps using the core downloader, the file it writes probably won't sit where CacheService expects it, so playback could miss it.

The fix is to import the exchange VideoDownloader and call its download with its own DownloadListener. It keeps the same context, URL and onComplete(boolean) shape, so the callback body stays as it is. That downloader rejects a non-2xx status or a body over 26214400 bytes and reports failure, and the existing failure handling should cover that. A test should pin down that a successful download leaves a file at CacheService.getCachedFilePath for the media URL.